The top logged food insights screen still has no Compose layouts for what it shows. It needs a loaded state with a header, an info item, and sections for most logged foodstuffs, most logged recipes and best balanced days. It also needs a loading state and an error state. Every state should keep a back-navigating top bar. In the loaded state that bar floats over the scrolling list, and its background tints in as the user scrolls. A section without data should be left out, and a section with an empty list should show its empty message. Design-time previews of the populated and empty cases are wanted so the screen can be checked without a device.

The activity already declares a view model through `viewModel()` and carries imports for navigation and the logging activities. The layout pieces it needs to render each view state are missing, though: the loaded list, a spinner and an error view. I'll add them as top-level composables next to the activity, the same way the other insight screens (nutrition, logged food, body) are getting their own `Content` composables. That keeps the layouts consistent and previewable.

For the loaded state, the main design choice is how the app bar relates to the list. A scaffold-style top bar would reserve space and push the list down, but the header is meant to scroll under a transparent bar that gradually gains a background. So I'll use a `Box` that puts a `LazyColumn` first and the app bar second, which draws the bar on top. The alpha is a `mutableStateOf(0f)` held with `remember`, so it resets when the composition is recreated. `HeaderItem` receives it, and the bar's `Colors.backgroundLightSolid.copy(alpha = ...)` reads it, which keeps the two in step. The background modifier wraps a box with `statusBarsPadding()`, so the tint reaches behind the status bar while `TopNavBar` sits below it.

The list order is fixed: header, the info item, then foodstuffs, recipes and best balanced days. Each section model is nullable. A null model skips that item entirely. A non-null model with an empty `items` list still emits its item, so the section can show its `emptyMessage`. I'm relying on `HeaderItem`, `MostLoggedFootStuffInfoItem`, `FoodstuffsItem`, `RecipesItem` and `BestBalancedDaysItem` taking the arguments I pass: a state for the header, and a model plus an expand callback and a click callback for each section. I still need to check that their signatures match. All callbacks get no-op defaults so previews can call `Content` with just the models. The best-balanced-days parameter is spelled `bestBalncedDaysSectionModel`, and callers have to use that spelling.

The loading and error states have no overlay, so a `Column` with `fillMaxSize().systemBarsPadding()` keeps the bar and body clear of both system bars. Inside it, `ProgressIndicator` or `ErrorInfo` takes `weight(1f)`, which centres it in the space below the app bar rather than on the whole screen. `ErrorContent` takes a `ViewState.Error`, and I should confirm that type resolves from this file. A small private `AppBar` wraps `TopNavBar(backAction = ...)` so all three states share the same bar.

For previews I'll add a populated one and an empty one on `Devices.PIXEL_4_XL` inside `ShipTheme`. The empty preview passes empty-list models for both top-logged sections and null for best balanced days, which exercises both edge cases at once. The section model mocks are ordinary internal functions, and the item list mocks are private. A populated foodstuff model and an empty variant differ only in `items`; there is a recipes model and a best-balanced-days model built from `makeBestBalancedDayMock()`. Their placeholder ids are all `0L`, which is fine for static previews but shouldn't be copied into real list keys.

A test should pin down a few things. The item order is header, info, foodstuffs, recipes, best balanced days. A null section model produces no item, while an empty one still renders and shows its empty message. The app bar is drawn over the list, and its background alpha starts at zero and follows the value the header writes. The progress and error states keep the back action reachable, and the back action invokes the passed callback.